The timer helper's API reads awkwardly. Callers write `timerUtil.startTimer()` and `timerUtil.stopTimer()`, which repeats the class name. The callback method `update()` gives no hint that it fires once per period on a background thread. The start and stop methods and the callback should have short, clear names. Scheduling behaviour must stay exactly the same.

Right now `TimerUtil` exposes `startTimer()` and `stopTimer()`. `TimerCallBack` declares `update()`, which `MyTimerTask.run()` calls on the Timer's own thread. Inside a class already called TimerUtil, the "Timer" suffix is redundant. "update" is vague for something that fires per period. I'm renaming them to `start()`, `stop()` and `onTick()`. I considered keeping the old names as deprecated wrappers, but the interface method can't be aliased cleanly: every implementer has to override it anyway. So I'm doing a straight rename throughout. The comments that mention `update()` also change, so they keep matching the code.

The bodies stay as they are. Repeat starts are still no-ops while `timer` is non-null. A zero delay still schedules from `Date()` with fixed-delay semantics. Stop still cancels and nulls `timer`, and a tick already in progress is allowed to finish. The real work is elsewhere. Every `TimerCallBack` implementation has to override `onTick()`, and every caller of `startTimer`/`stopTimer` has to switch names. I still need to search the project for those. A test should check that `start()` twice gives a single schedule, that `onTick()` fires per period, and that `stop()` halts further ticks.